The counter that decides when the gallery screens show an interstitial ad is named `adCounterTranslator`. That name says nothing about its job of counting item clicks between ads. It misleads anyone reading the ad-pacing logic. The aim is a clear, consistent name for this counter across the GIF, photo, video and sticker screens, with the same every-second-click behaviour as today.

In AppGif, the private counter `adCounterTranslator` drives `showInterstitialAd`. When `admob_interistitial` is on and the counter is at least 1, the method requests the interstitial, runs `onClosed` from the ad callback, and resets the counter to 0 right away. Otherwise, with ads on, it calls `onClosed` directly and increments the counter. So ads land on every second click. The "Translator" part of the name is unclear and has nothing to do with this job. I am renaming the field to `adClickCounter`, which says what it counts. The comparison, the reset point and the increment all stay exactly as they are.

This is a rename only, not a refactor, because the same counter and branch logic are duplicated in AppPhotos, AppVideos and AppStickers. Those files get the same rename so the field is named the same on all four screens. Pulling the logic into a shared helper would be a larger change, so I'm leaving that out. While I'm in AppGif, I'm also dropping the redundant local `val binding = binding` in `initViews`, which only shadows the lateinit property. Nothing else should reference the old name, but I'll grep to make sure. A test should pin down that the first click opens directly and the second shows the ad.